The project state object uses inconsistent names for the same thing. Some callers read the active project through `projectHolder` or `selection`, and read the display mode through `currentMode`. Viewer-related values such as the view angle and current configuration sit on a separate viewer state. The wanted outcome is one coherent project state. It should expose the active project, its selection and configuration, and the mode under clear, consistent names, so that every caller uses the same access path.

In this capture controller, the project passed to `applyCapture` comes from the configuration service's project state through `projectHolder`. Error reports for failed capture creation attach `owner.projectState.projectHolder`. `restoreCaptureCamera` takes the first user capture from `projectHolder.project.environment().userCaptures()`. It decides whether to push the restored camera to the engine by checking `currentMode.displayCapture()` together with engine readiness. Elsewhere the same holder is reached as `selection` (the toolbox) or through a separate viewer state (the script controller). That makes the state model hard to follow.

The project state is being consolidated. The holder becomes `current`, and it carries the project, the selected configuration and the current configuration. The mode field becomes `mode`. The viewer-state fields such as `viewAngle` move onto the project state. I'm renaming rather than adding aliases, so no stale access path survives. Any caller I miss should then fail at compile time instead of quietly reading a second copy. Here that means switching the four `projectHolder` uses to `current` and `currentMode` to `mode`. The behaviour stays the same: the same holder object is passed to `applyCapture` and `withProject`, and the same condition gates the camera copy.

The other callers have to move in step. These include the capture processors' `refresh` and error reporting, the toolbox glow and label handling, and the script controller's view angle and furniture lookup. The package moves of `ProjectState` probably touch imports too. A test should check three things: `restoreCaptureCamera` still resets the first capture, the engine camera update still happens only when the engine is ready and the mode displays captures, and capture errors still report the active project.